Logging guards across the app are written as `Logger.isLoggable(4)`. Nothing in the literal `4` says which log level it means, so a reader has to know Android's numeric priority values to understand when these messages are emitted. The login screen, the token refresh service, the user list and the image viewer all repeat this pattern. The guards should state their level by name, using the platform's standard level constants, so the intent is plain at every call site. Logging behaviour must stay the same: the same messages appear under the same conditions.

Every debug message in the login flow in `LoginActivity` is gated by `Logger.isLoggable(4)` before a `Logger.log(...)` call. These include the authId receipt, the user response, each `insertOrUpdateUser`, the FCM-token branch, and the `updateDeviceInfo` response and failure callbacks. The same literal `4` appears in `RequestRefreshTokenService`, `UserListFragment` (around `Logger.info` calls) and `ImageViewActivity`. The number is a bare magic value. It only makes sense if you know it matches Android's `Log.INFO` priority.

The fix is to replace the literal with `android.util.Log.INFO` and add the `android.util.Log` import to each file that now uses it. I am probably relying on `Log.INFO` equalling 4, which is Android's documented priority constant for info. With that, the argument passed to `isLoggable` does not change numerically, and no log line appears or disappears. That is the whole point: this is a readability change, not a behaviour change.

I could instead define a constant inside `Logger` itself. That would add a second name for a value the platform already names, and readers would still have to look it up. Another option is convenience methods such as `Logger.isInfoEnabled()`, but that widens `Logger`'s API and would touch many more call sites. The platform constant is already the vocabulary Android developers recognise, so using it directly is the smallest clear change. I also leave alone the pairing of `isLoggable(INFO)` with `Logger.log` in some places and `Logger.info` in others. Tidying that is a separate question, and changing it here could alter what gets emitted.

There are a few edge cases. One guard in `LoginActivity` has a space after the `if` while its neighbours do not, so a search has to catch both spellings. I also have to make sure no file already imports a different `Log` class, because the new import would clash with it. Some guards in `UserListFragment` wrap multi-line string concatenations. Only the guard argument changes there, and the message bodies stay as they are. The messages that print the FCM token and user data stay exactly as they are.

Other files carry the same pattern, and I should still sweep the project for any remaining `isLoggable(4)`. I should also check whether other numeric levels are in use. Any of those should get the matching `Log` constant, so the codebase is consistent rather than half converted.

A test should pin down that the behaviour is unchanged. The simplest check is that `Log.INFO == 4`, so the guard argument does not change. If `Logger` has unit-testable level filtering, I would assert that with the threshold set just above and just below INFO, these call sites still log or stay silent exactly as before. Beyond that, a clean build with every new import resolving is the main check.